The shared helper that attaches the token and channel headers to every backend request is misspelled as "Heard". It is called from many view models and utilities, so the typo keeps spreading. Give it a correctly spelled name and update every caller, with request behaviour left exactly as it is.

Right now the extension function on HttpRequest, addCommonHeard, puts two headers on the request: "token", taken from CommonUserVM.userToken (empty string if null), and "channel" from AppConfig.channel. It then returns the request so calls can chain. Its callers include RyTabIconVM's loadPages, HomeVM, RyPriceVM, RyVoiceDetailVM, VoiceManagerVM, RyTaobaoVM, the face list and detail view models, UserInfoUtil, LoginUtil and CommonConfigUtil. I'm renaming the function itself to addCommonHeader rather than adding a correctly spelled alias beside the old name. An alias would keep two names for the same thing and let the typo live on.

The rename is purely mechanical. Each call site and each import of com.tordatix.base.utils.addCommonHeard has to change, and the function body stays the same. The compiler finds any caller I miss, so a clean build of every module is the main check. A quick grep for the old name should come back empty. If a test exists, it should pin down that both headers are still set.